The login and registration screens talk to each other through bare integers. Those integers are request and result codes such as 1, 2, 3 and 4, and the same number has to match across several activities for a screen to close correctly. A flag value of 1 is also passed to getPackageInfo with no name. This is hard to read and easy to break when one side changes. The codes should have readable, shared names, and the screen-closing behaviour should stay exactly as it is now.

In NormalLoginActivity the register button starts RegisterActivity with request code 3. onActivityResult checks for request code 3 and then for result code 4, which RegisterActivity sets when it finishes. If both match, this activity calls finishResultActivity and finishes. finishResultActivity sets result code 2. QrcodeLoginActivity launched this screen with request code 1 and waits for that 2, so it can close too. The chain only works because three files agree on numbers that nothing ties together. The version lookup also passes 1 as the flags argument to getPackageInfo, and a reader cannot tell what that means.

I plan to put the codes in the shared Constant utility class: NORMAL_ACTIVITY_REQUEST_CODE, REGISTER_ACTIVITY_RETURN_CODE, NORMAL_LOGIN_ACTIVITY_RETURN_CODE and QRCODE_ACTIVITY_REQUEST_CODE. Each side of a handshake will refer to the same name. Local constants in each activity would still need to be kept in step by hand, so a shared class is better. For getPackageInfo I will use PackageManager.GET_ACTIVITIES, since that is the framework's name for the flag value 1. Only versionCode is read, so the flag does not change the result. The same cleanup fits RegisterActivity, QrcodeLoginActivity, and UpdateManager's -101 and the 0 passed as a SharedPreferences mode.

The main risk is a constant whose value differs from the old literal. That would quietly stop a screen from closing. The constants need to keep the values 1, 2, 3 and 4. A test should check that finishing registration still closes both the normal login screen and the QR login screen.